Call sites of PrexIcon across the codebase name the drawable argument in different ways: id, icon, res, iconRes, drawableResId. Reading and writing icon code is inconsistent, and people have to check which spelling a given call uses. We want one agreed name for the drawable resource parameter, resId, used everywhere PrexIcon is called, including the success and error icons and the promotion panel icons in the conversion result screen.

Right now the conversion result file passes the drawable to PrexIcon as id in four places: the success icon, the error icon, the stable-currency icon inside the centered box, and the trailing chevron in FlipsterEarnPromotionPanel. Other screens pass the same thing as icon, res, iconRes or drawableResId. PrexIcon's signature probably accepts resId, or is being changed to accept only resId. Either way, these scattered names are what keep the code inconsistent, and any call still using an old name will likely stop compiling once the old names go. Standardizing on resId matches Android's usual naming for resource ints and says clearly that the value is a resource ID, not an ImageVector or Painter.

In this file the fix is just renaming the named argument. The tint and modifier arguments, the spacers, and the layout stay exactly as they are, so the screen renders the same. Some calls pass the drawable positionally or through a variable, like the side.icon() lambdas elsewhere, and those still need a look to confirm they bind to resId. I'll also need to sweep the remaining modules for any leftover old parameter names, since many other files change too. A compile check is the real test here. A screenshot test of the success and error states would show that the icons and tints are unchanged.